On the team name screen, pressing Enter on a hardware or on-screen keyboard does not reliably move the user on the way the Done or Next key does. Also, names with leading or trailing spaces give the wrong first and last characters to the name check. Enter should advance, and surrounding whitespace should be ignored when the name is checked.

The editor action listener advances when actionId is IME_ACTION_DONE, IME_ACTION_NEXT, or IME_FLAG_NO_ENTER_ACTION. That last one is wrong: it is an imeOptions flag, not an action id. When the Enter key fires, the listener gets IME_NULL with a KeyEvent, so that path never matches. I'll check for IME_NULL and also require a non-null event whose action is ACTION_DOWN. The matching ACTION_UP event would otherwise call nextButton.performClick a second time. I still need to check what this listener returns for the ACTION_UP event when it reports the ACTION_DOWN as handled.

In onClick, firstChar and lastChar come from the raw text. A name typed with padding, such as a trailing space, makes lastChar a space, and a name of only spaces counts as non-empty. I'll trim the text before the length check and before taking the substrings. Then a name of only spaces leaves both characters null. Tests should show that Enter advances exactly once, that Done and Next still work, and that a padded name gives the right first and last characters.